The front menu activity declares several local variables that are never read. In logText and the neighbouring log-upload method, a seconds value from Calendar is computed and then ignored. In the sync background tasks, a details list and a per-row map are created and never used. These produce compiler and lint warnings and make the code harder to follow. They should be cleaned up with no change in behaviour.

In logText and in the method just below it, StrDatTime is set from Calendar.getInstance().get(Calendar.SECOND), but nothing after that reads it. The first method goes on to build the errorLog.txt File, and the second checks session.isLogText() and the "logtime" entry. Neither uses the seconds value. In the two sync blocks inside onPostExecute, detailsList is created as an empty ArrayList right after the URL is built and is never filled or read. The rows are parsed with HttpPDFTemplet and written straight to sqlite through insertSyncDocDetails. The HashMap created on each loop pass is also unused, since the values go straight from parser.getValue into the insert call. I plan to delete these declarations rather than put them to use, because nothing in the surrounding code needs them.

These objects have no side effects. Calendar.getInstance() only reads the time, and the constructors do nothing visible, so removing them cannot change what is logged, fetched or stored. The one thing to check before deleting is that each name is really unread later in its scope. I also need to confirm that Calendar, ArrayList and HashMap are still used elsewhere in the file, because if they are not, their imports become unused too. No new test is required. The existing sync and log-upload flows should still insert the same rows and create the same file.